The trash screen's button icons, dialog titles, dialog texts and button labels come from a holder object of shared composable slots. The holder and every slot in it have names that are unclear. They are wrapped in backticks and differ only by a number, so nobody can tell which slot is the restore icon and which is the erase-dialog title without opening the holder. The same problem affects the common top bar and dialogs and the pinned-notes UI. Every slot should have a readable name that says what it is. The screens must look and behave exactly as they do now.

Today TrashScreen and TrashedRow pass slots from an internal object into IconButton, TextButton and the AlertDialog title and text parameters. The object's name contains a dollar sign, and each member is a lambda-prefixed name with a signed number, so every reference needs backticks. The slots themselves are simple. Each is one shared instance with no captured state. Each calls stringResource when it composes, so it follows the current locale. A reader of the call site cannot tell the empty-trash confirm label from the erase cancel label without matching numbers against the holder. Editing the wrong slot would be easy.

I plan to give the holder and each member descriptive names and update every call site. I will keep the slots as shared vals in the object. I will not inline them as lambdas at each call site or fold them into helper composables. The holder's comments describe the single-instance design on purpose, so I only want to rename, not restructure. The names should follow the screen's structure: an empty-trash group, an erase group, and the row icons. The grouping matters most for the two cancel labels. They show the same string, but the holder's comment says they stay separate so that editing one leaves the other unchanged. Their names must show which dialog each belongs to, and I must not merge them. The restore icon keeps the theme primary colour while the delete and empty actions keep TrashRed. None of the slot bodies change.

The same naming problem exists in the common UI file. There, BackTopBar's default actions, the back icon, the language dialog, and the retranscribe dialog use a similarly named holder. The pinned UI file is the same for PinnedBar, PinnedListDialog and RemindDialog. I will rename those holders and their members in the same pass. After that I still need to search the whole project for any leftover backticked references, including in other screens, previews and tests. Any missed reference fails to compile, so the build catches it. BackTopBar's default parameter also changes, so callers that rely on that default are worth a quick look.

This is a pure rename, so tests should pin down behaviour that must not move. The empty-trash action should still appear only when the trash is non-empty. The restore and erase icons should keep their content descriptions. Both dialogs should still show the same title, text, and confirm and cancel labels. Confirming empty-trash should still delete every trashed note, and confirming erase should delete only the chosen one.